Several binding classes compare and notify the view model variable using the hard-coded id 3. If the generated variable ids shift, for example when another bindable variable is added, these bindings could silently ignore the view model or notify the wrong property. They should follow the real id.

Today TrainChangeTicketListBindingImpl's setVariable checks `3 == variableId` before calling setViewModel, and otherwise returns false. setViewModel sets the 0x4000 dirty bit and calls `notifyPropertyChanged(3)`. The number 3 only stays right as long as the generated id for viewModel happens to be 3. The comment above the check even explains it as "the id this class passes to notifyPropertyChanged", so the two uses are tied to each other but not to the real source of truth. The cleaner fix is to refer to `BR.viewModel` in both places rather than bring in a local constant, which could drift just as the literal does. The dirty-flag bit and the cast stay as they are.

The same literal shows up in many sibling bindings. I'm changing all of them, such as TripResult, WorkStudio, DeleteRankPerson, DetailRefund, Home, HotelList and MessageList. Some of them need a `com.soltevik.dztmc.BR` import, and I still need to check whether this file already has one. The comments that still say "id 3" should probably be reworded. A test should confirm two things: that setVariable with BR.viewModel returns true and sets the model, while another id returns false; and that a property-changed callback receives BR.viewModel.